In BluetoothStatusManager, the device name and address are stored swapped. connect() puts the MAC address in the name slot and the display name in the address slot. Every reader has to know about the swap. Readers should get the address from the address accessor and the name from the name accessor, so the code says what it means.

Today connect() in BluetoothLeService calls setDeviceName with the address and setDeviceAddress with the display name, which falls back to the MAC when the device has no name. Because of that, ActionReceiver's reconnect branch reads getDeviceName() to get the last address used. The scan screen and GattStateReceiver read getDeviceAddress() to show a name in the header. It works only because every reader knows about the swap, and the comments exist only to explain it. I'm storing each value in its own slot and pointing every reader at the matching getter. I'm not renaming the getters to hide the swap, because the accessor names are the contract.

In this receiver, both the emptiness check and the connect() call switch to getDeviceAddress(). The fallback to service.deviceAddress stays the same. BleScanActivity and GattStateReceiver switch to getDeviceName(). A test should check that after connect(address), the manager's address equals the argument, and that the reconnect action reconnects to that address.